Several local variables in the roadbook edit screen do not follow the project's naming conventions. Some local objects carry the `m` prefix that is reserved for fields, as in `mTagEntity` and `mMyTagViews`. One local is capitalized like a type (`RbdetailMap`), and one boolean has a misleading name (`isScal` holds whether a bitmap was written to disk). These make the code harder to read and invite confusion with members. The goal is to rename them so locals look like locals and names say what they hold, with no change in behavior, consistent with the same cleanup in the neighboring tag and list screens.

The edit screen builds a tag list from the comma-separated `mRbKeywords` string. It creates a `TagEntity` per keyword in a local called `mTagEntity`. In `addTags`, each inflated `item_rb_edit_tag` view goes into a local named `mMyTagViews`. The upload responder's `excute` reads the child map from `RoadbookManager` into `RbdetailMap`. `saveBitmap` tracks the result of `bitmap.compress` in `isScal`. All of these work as written. The problem is readability: the `m` prefix elsewhere in this class marks fields (`mRbKeywords`, `mNoTagView`, `mRoadBookId`), so a local with that prefix suggests state that outlives the loop. An upper-case local reads like a class name. `isScal` suggests scaling, when the value actually means the JPEG was written.

I pick names that state the role. `tagEntity` and `tagView` match the names the sibling tag screen uses for the same concepts. `rbdetailMap` just lowercases the first letter. `isSaved` reflects what `saveBitmap` returns: true when `compress` succeeds, and false when an exception hits. I could have left the `a`-prefixed locals alone or renamed everything at once, such as `aRbdetailList` and `aTripEntity`. I keep the scope to the names that break the field/local or type/variable distinction. That keeps the change small and easy to review, and the `a` prefix is at least used consistently.

The edge cases are purely about scoping. Each new name must not shadow a field or clash with another local in the same block. `tagEntity` sits inside the for loop. `tagView` is declared per iteration in `addTags`. `rbdetailMap` lives inside the anonymous `HTTPResponser`'s `excute`, and every use in the trip loop there must switch over, including the `get(aTripEntity.getId())` lookup. `isSaved` must replace all four occurrences in `saveBitmap`: the declaration, the assignment from `compress`, the reset in the catch, and the return. A missed reference would fail to compile rather than misbehave silently, which gives some comfort.

The same cleanup applies across related screens so conventions stay uniform. The tag adding screen gets `tagView` and `tagObject`. The two list screens rename `data` to `date` for the formatted refresh time. The scenics list turns its `ScenicsLV` field into `mScenicsLV`, since it is a real field. The anonymous click listener in the first tag loop of the tag adding screen captures the final view variable by name, so that inner reference needs renaming as well.

No test should need to change, because the behavior is identical. What a check should confirm is that the project still compiles. Beyond that, the tag chips render from the keywords, the roadbook JSON still includes each trip's detail array, and `saveBitmap` still returns true on a successful write and false on failure.